In the log table, rows meant to stand out (red for delivery failures, gray for intermediate logs) don't reliably keep their colours. The cells also don't use the fixed font we want. The per-cell styling should win over the table's defaults so failures and intermediate entries are easy to spot.

Right now getTableCellRendererComponent works out its styling first. It checks the column with the empty name for "red" and then "gray", sets tooltips, and for the default case sets background and foreground from UIManager. Only after all that does it call super.getTableCellRendererComponent. The ancestor applies the table's font and colours (and, I expect, selection and focus styling and the cell value) on top of whatever this renderer just set, so it can undo that work. Because the colours are chosen in the branches, I can't just leave super for last and re-set them afterwards.

The simplest fix is to call super first and then let the rest of the method override it. Right after super I also set an explicit font built from FONT_NAME, FONT_STYLE and FONT_HEIGHT, and those constants need defining. One thing still needs a look: whether setting the text in our branches still beats the ancestor's value handling, and how selected rows should look. A test should render a "red" row and a "gray" row, then check the foreground, background and font of the returned component.